The sheet section rendered by ConditionalContent case 0 is still not in the build. Right now that path throws an IllegalStateException, so any screen that reaches it crashes. The section should render like the others. When it first appears already visible, its tooltip should show on its own. The effect has to restart whenever visibility or the sheet state changes, and it must do nothing when the section is hidden.

SuspendAction currently serves one purpose, which is case 1's model-download check. It holds a LanguageModelManager and a boolean flag. Once it is past its resume handling, it sets state to 1 and calls areModelsDownloaded, and create rebuilds it from the same manager, flag and caseId. The sheet section's launched effect needs a suspend block that gets the visibility and the remembered sheet state (a ModifierParam). When visible it calls show on that state with MutatePriority.Default, and otherwise it returns Unit right away. I could write a separate lambda class for this. But SuspendAction is already the caseId-dispatched suspend block, so I'll add case 5 to it. The flag field is reused as visibility, a new tooltip field is added, and a second constructor leaves manager null. The download constructor sets tooltip to null, so neither path touches the other's field.

The risky part is create. It must keep case 5's shape, otherwise a relaunch would rebuild a download action with a null manager. I'll branch on caseId there, and again in invokeSuspend before the areModelsDownloaded call. ConditionalContent then has to remember the action, keyed on visible and sheetState, and pass it to launchedEffect. Tests should cover four things: visible true calls show exactly once, visible false never calls show, create on a case 5 instance still targets the tooltip, and case 1 still reaches areModelsDownloaded with its flag.